The location permission screen behaves inconsistently. Pressing cancel does not stop the app from showing the screen again at the next startup. The GPS button asks for permission again when it should make sure device location is switched on. The "granted" state should rest on coarse location access, as the rest of the app's location code does.

Right now the activity decides whether location is ready with `PermissionHelper.hasLocationPermission`, both on setup and when `gpsPressedButton` is tapped. Its GPS handler calls `requestLocationPermission`. Cancel only sets `ProtectedActivity.returningFromPermission` and then restores the original intent. That flag describes coming back from a permission prompt, not "the user has dealt with this screen", so startup has nothing that records the dismissal. I am adding a static `locationAsked` on `ProtectedActivity` and setting it on cancel. The startup path that decides whether to show this screen needs a look so it reads that flag. Whether anything else still depends on `returningFromPermission` also needs checking.

For the permission test I am switching to `hasCoarseLocation`, which `BaseFragment` now uses. This keeps the screen's idea of "granted" the same as the fragment's decision, where fine access is checked separately through `hasPermission`. The GPS button calls `checkLocationSettings` with the same callback, so it probably handles the device setting rather than the runtime permission.

A test should pin down three things. When coarse access is granted, `permissionButton` is hidden and `permissionPressedButton` is shown. Tapping `gpsPressedButton` then returns early. Cancel leaves `locationAsked` set to true.